The doc comments on the generated settings models, SettingsInfoModel among them, refer to methods by opaque short names such as w, l0, Y, R() and "super.y runs before z". Nobody can tell from these comments which real calls are meant, so the comments explain nothing and may mislead anyone who relies on them. The comments should name the actual methods they describe, so that the documented ordering and binding behaviour can be read and checked against the code.

The comments in SettingsInfoModel describe real behaviour, but they name it through tokens that match nothing in the class. In each case the code right below the comment shows the real method. "The first false from w" is about setVariable. "A full l0" is the single-argument setDataBindingVariables, the full bind. "Runs before Y" in handlePostBind is validateStateHasNotChangedSinceAdded. "R() precedes every field write" is onMutation(). "super.y runs before z" in addTo is super.addTo followed by addWithDebugValidation. Why these names ended up in the text is unclear. What matters is that a reader cannot map them to the methods.

I will change only the comment text and keep the code the same. I will also keep the behavioural claims as they are, including the note that a new non-null clickListener leaves the old one bound. That is a description of current behaviour, not something I am fixing here. The sibling generated models, SettingsPreferenceModel, SettingsHeaderModel, ItemFilterMenuBindingModel and ItemSpace8BindingModel, carry the same tokens and need the same renames so the wording stays consistent. Some of them also have an id(CharSequence) comment about M and L. I will reword that to say it forwards to super.id and returns this. No test covers comment text. A build should confirm nothing outside comments moved.